The list-title length limits (a maximum of 100 characters and a minimum of 1) are written as bare numbers in every "add list" dialog. They appear in the search results, news, last updated, last used and list documents screens. Each screen repeats the numbers in its prompt, its checks and its toast messages. I want one shared definition of these limits, so that changing a limit cannot leave the screens disagreeing.

In this activity, addListAction passes 100 into the enter_list_name prompt. In onEdit it rejects text longer than 100 with the info_title_length_over toast and text shorter than 1 with info_title_length_under, each with the literal number passed in. If a title passes both checks, it is compared case-insensitively against MyListHandler.getCached(). The same literals are copied into NewsActivity, LastUpdatedActivity, LastUsedActivity and MyListDocumentsActivity. LastUpdatedActivity writes the minimum check the other way round, as length >= 1. So a change to the limit means editing many places and probably missing one.

I plan to point everything at public static constants on MyListActivity, MAX_TITLE_LENGTH and MIN_TITLE_LENGTH, since that activity owns the list concept. A per-screen constant would keep the duplication, and a resource integer would need a Context lookup in each check. The comparisons keep their exact form: > max, < min, and >= min where it already appears. The values must stay 100 and 1, so nothing changes for users. I still need to check that MyListActivity itself uses the constants wherever it renames lists. The comments that mention "100" and "1" may go stale. A test should pin 100 characters as accepted and 101 as rejected, the empty title as rejected, and the toast text showing the constant's value.